In the link report code, the boolean taken from bit 32 of a beacon's minor value is called `uuid`, both where the report URL is built and in the throttling path (`report()` and `enoughToSend`). It is not a UUID. It only chooses between the uid and rid query parameters and is part of the throttle key. The name misleads anyone reading the reporting code. I want the flag named for what it means, and reporting, URLs and throttling must behave exactly as before.

In both places, the code derives an id from the major value and the high byte of the minor value. It then sets a boolean to whether `getMinor() & 32` is non-zero. When that flag is true, the URL builder uses a `uid=` query. `report()` passes the flag to `enoughToSend`, which formats it into a key such as "4660:true" so that each id/flag pair is throttled separately. Calling this flag `uuid` suggests a beacon proximity UUID, which the plugin does handle elsewhere. That makes it harder to see that the bit just chooses the uid parameter over the rid one. I'm renaming it to `isUid`, which reads as a predicate and matches the parameter it controls. This fits the wider naming cleanup, such as `typeMsg`, `beacon` for the advertised `BeaconData`, `requestBluetoothPermissions`, and `removeAllMonitorNotifiers`.

The rename touches only local variables and the `enoughToSend` parameter, so every caller of `enoughToSend` needs to keep compiling. `enoughToSend` is protected, so a subclass or a test in the same package may override it or call it. Renaming a parameter does not break either case, but I'll check for overrides so their names stay consistent. The key format string keeps `%b`, so key text such as "4660:true" stays the same and existing throttle entries keep matching. I'm leaving the surrounding logic alone, including the interval purge and the time arithmetic, so this stays a pure rename.

Because nothing should behave differently, a test should pin down the current behaviour. A beacon whose minor value has bit 32 set should produce a URL with `uid=`. A second call with the same id and flag inside the interval should be throttled, and the same id with the other flag value should not be throttled.